The analytics manager talks to Firebase through the SDK's private internals instead of its documented API. Turning collection on or off, logging events and screen views, and setting user properties all call unclearly named members on an inner field of the Firebase analytics object. Those members are not part of any supported contract, so a Firebase SDK update could break analytics at compile time or fail at runtime. The code is also hard to read. Analytics behaviour should stay exactly the same (consent gating, event names, screen-view payloads, user properties) but go only through Firebase's public API.

Today every Firebase call in this manager goes through `firebaseAnalytics.a` and a member with an unclear name. During init, `zzL(Boolean.TRUE/FALSE)` toggles collection depending on `canSendAnalytics()`. Both custom events and the "screen_view" events from activities and fragments go through `zzy(name, bundle)`. User properties are set with `zzO(null, key, value, false)`. Going by the arguments and the log message right next to it, which already says `setUserProperty`, these are clearly the public `setAnalyticsCollectionEnabled`, `logEvent` and `setUserProperty` methods with the internal plumbing exposed. Depending on an inner field and its method names ties us to one SDK build. That is the real problem.

The fix is to call the public methods directly on the `FirebaseAnalytics` instance. I could wrap the internal calls in a helper, but that keeps the dependency on internals and only hides it, so the public API is the right choice. The surrounding logic stays as it is. The same `canSendAnalytics()` branches still drive the enabled flag. The event name is still normalised by swapping spaces for underscores and dropping hyphens. Screen-view bundles still carry "screen_name" and "screen_class". The `firebaseInitialised` and null guards also stay. The extra leading null and trailing false in `zzO` map to the public method's defaults. A null `paramValue` is probably still accepted and clears the property, but I should confirm that. I'm leaving the odd `r_2.x().d` accessor alone. Other files that touch the same internals probably need the same treatment, and I still need to check them.

A test should mock or spy the `FirebaseAnalytics` instance. It should check that collection gets enabled or disabled according to `canSendAnalytics()` at init. It should check that a named event is logged with the normalised name and an empty bundle, and that screen views carry the expected keys and class names. Finally, it should check that `setUserProperty` gets the key and value only when initialised and allowed.